The AddToHomeTest file has drifted out of the project's formatting and style. A few imports are out of alphabetical order, and the ComponentName constants have stray blank lines between them. The setup code reaches for the shadow package manager a second time even though it already holds one in a local variable. The recursive find helper is package-visible with no reason to be. None of this changes behaviour, but it makes the file noisier to read and review. The file should read cleanly and consistently with the sibling tests, and test behaviour must stay exactly the same.

Right now the test file's imports are mostly sorted, but a few pairs are not. Dialog sits ahead of Application. ExpandableListAdapter comes before EditText. The two orange.ui imports, BubbleTextView and Shortcut, are placed above google, orange.appfolder and orange.folder, where plain ordering would put them after. The constant block puts blank lines between BOOKMARK, STARRED and PAPERS but not between CLOCK and CLOCK_SETUP, so the grouping suggests a structure that does not exist. I'm reordering the imports and collapsing the constants into one tight block. This is purely cosmetic and has no effect on compilation.

In setup, the code already works with a local `pm` when it adds intent filters, for example the STARRED live-folder filter. Then it installs the clock package through `shadowOf(app.getPackageManager())` again. That second lookup probably yields the same shadow object, so calling `pm.installPackage(pkg)` keeps the behaviour and removes a redundant path. I'd still confirm that `pm` really is the shadow of `app.getPackageManager()` and not some other instance, because if it were different the installed package could end up somewhere the test doesn't query.

The `find` helper walks a View tree recursively and returns the first child of the requested type. I'm narrowing it to private. Before I do, I need to check that no other test class in the same package calls `AddToHomeTest.find`. If one does, that caller would fail to compile and would need its own helper. The alternative would be moving `find` into a shared utility class, which is more than this cleanup warrants. The import sorting follows what PreviewsTest is getting at the same time, where `java.time.Duration` moves below the org imports. It makes sense to apply the same grouping convention in both files rather than invent a different one here.

No new test is needed because nothing functional changes. The existing AddToHomeTest cases are the check: they should compile and pass exactly as before. The setup path is the most sensitive part, since the clock package has to be installed where the widget lookups expect it, so the tests that depend on CLOCK and CLOCK_SETUP being resolvable are the ones to watch.